The pattern maker currently swaps "u" and "&" with each other. That puts an "&" into generated patterns whenever the input has a "u", which is not wanted. Both characters should be left as they are, the same way "i" and "*" already are.

The method compares the input against a long chain of equals checks and sets result for each match. It seems to follow a keyboard layout. Shifted number-row symbols map to the letter below them ("!" to "q", "@" to "w", "#" to "e"), and "o"/"(" and "p"/")" swap both ways. "u" and "&" are one such pair, so every "u" becomes "&" and every "&" becomes "u". The "8" column is already neutral: "i" maps to "i" and "*" to "*". I want the "7" column to behave the same way.

The least invasive fix is to delete both the "u" check and the "&" check. Dropping only one would leave the mapping lopsided and break round trips. I could add identity lines like the "i" one, but deleting both only works if whatever result starts as already passes unmapped input through. I still need to check that initial value, and check that no later check in the chain handles "u" or "&" again. A test should confirm that "u" and "&" come back unchanged, and that neighbouring pairs such as "o"/"(", "p"/")" and "!"/"q" still swap.